On the guardian info edit screen, annual income is prefilled with a currency-formatted value. If the user touches the field and saves, that formatted text, including whatever symbols and separators the formatting added, gets stored as the income, so a plain number turns into a display string. The field should show the stored value exactly as saved, so that an edit and save keeps income as plain data.

Right now the screen fills incomeTextInput through toCurrencyString, which runs the stored annual income through Util.formatCurrency after Double.parseDouble. It gives empty text for null or empty input and leaves non-numeric text as it is. The existing comment already says that when the user edits the field, the edited text is what gets stored. So whatever formatting is visible is what goes back into the model once the field is changed. That is the root of the bad data: display formatting leaks into a field that should hold the plain value. I could strip the formatting when saving instead. But undoing formatCurrency output depends on its exact symbols and grouping, which is fragile. Showing the raw stored value keeps what is displayed and what is stored the same.

So I drop toCurrencyString, set the text straight from getAnnualIncome(), update the comment, and remove the TextUtils import, which only that helper used. For a null income, I expect setText(null) on the EditText to show empty text, which matches the old "" behaviour, but I should confirm that. Non-numeric values still show unchanged, as before. A test should check three things: the prefilled income equals the stored string exactly, an edit and save stores no currency formatting, and a null income shows an empty field.